The beneficiary mapper no longer builds because the UI model it creates now uses different constructor parameter names. The mapper should compile against the current names and still carry over the bank identifier, the can-change flag and the favourite flag unchanged.

Right now the mapper fills the UI model using named arguments: `bankIdentifier`, `canChangeBeneficiary` and `isFavorite`. The model's constructor parameters have been renamed to `identifier`, `canChangeThisBeneficiary` and `favouriteFlag`. Those three named arguments no longer match, so the file won't compile. Several other call sites in the project are going through the same kind of rename, such as the bank mapper call, the review view model's payee requests and the success UI model. This looks like one coordinated rename.

I'll keep the named arguments and only switch the three names. Positional arguments would also compile, but this constructor takes many String fields in a row, and passing them by position could quietly swap values. Renaming the model's parameters back is not an option, since other code probably already depends on the new names. I'll check any other places that build this UI model.

The values don't change. `model.bankIdentifier`, `canChangeBeneficiary` and `model.isFavorite` flow through as before. The network and category lookups still ignore case and fall back to UNKNOWN.

A test should map a domain model and check three things: `identifier` equals the source bank identifier, the can-change flag passes through for both true and false, and `favouriteFlag` matches `isFavorite`.